Several view constructors guard their arguments and `getContext()` results with calls to `m_2.x` and `m_2.w`. These names are unclear, and they take the label before the value. Readers cannot tell which check is for a parameter and which is for an expression result. I want these guards to use the standard Kotlin runtime null checks. The label text and the constructors' behaviour should stay as they are.

In this view's constructor, `m_2.x("context", context)` guards the incoming parameter. `m_2.w("context", contextN)` is used twice, each time guarding a `getContext()` result before it goes into `BasicImageView` or `MaxSizeCardView`. Both helpers take the name first and the value second. That is backwards from `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so each call must have its arguments swapped and not just renamed. `x` maps to the parameter check and `w` to the expression-value check. I'm making the same mapping in the other widgets, dialogs and startup tasks. Where `m_2.g` appears, it becomes `Intrinsics.areEqual`.

I'm keeping the `c9.m_2` import here and only adding the `Intrinsics` import. The file probably uses other `m_2` members, as `OpenWechatBar` does with `getBoundedDrawable`, but that still needs a look. If nothing else uses it, the import can go. The label strings must carry over unchanged, since they end up in the failure message. I should also confirm that the `m_2` helpers throw the same kind of exception as `Intrinsics`. A test can only check the non-null path, because `super(context, attrs)` runs before the guard. It should confirm the view still builds its icon, tips and button card with a valid context.